The clearing processes (plate info, several trade processes and others) stamp the current user as updater or checker by looking up the application context through ClearFrameworkActivator. That activator is the wrong anchor for this module. The user code should be resolved through ClearActivator, the activator these classes already belong to. The recorded updater and checker on plate and trade rows must come from the clearing module's own context, so every process writes the same user no matter how the framework activator is set up.

In PlateInfo, three statements bind the updater through `YssContextFactory.getInstance().getAppContext(ClearFrameworkActivator.class).getUserCode()`. The first is the plate update that binds the date and then the user code. The other two are insert-or-update statements where the user code is the only bind. TradeEn, TradeDs and TradeIvt do the same for their update and check columns. So the user identity is tied to ClearFrameworkActivator's context rather than the clearing activator's. That is probably why the lookup needs to move: these processes run under ClearActivator, and the framework activator is probably being retired or is not the context that holds the session user.

I am swapping the class literal to ClearActivator in every call site and not adding a helper. The call sites are spread across many files, and a plain swap keeps each bind in place. Parameter indexes and bind order stay exactly as they are; only the context key changes. PlateInfo already imports ClearActivator, so once the framework import is repointed, the same import appears twice. Java accepts that, but the duplicate should probably just go. I still need to check that `getAppContext(ClearActivator.class)` returns a non-null context carrying a user code in every run path, batch runs included, and that no other file still references ClearFrameworkActivator.

A test should run a plate update and a trade update under a known user. It should assert that the updater column, and the checker column where there is one, holds that user code. It should also confirm that the date and config-code binds still land in their original positions.